The candidate parser in alliance applications, like the nomads ranking parsers and the battles-of-the-day warrior deserializer, works with JSON through one-letter types (p, r, s) and accessors (i(), k(), m(), g()). These names say nothing. A reader cannot tell what each call returns without digging elsewhere, so the parsers are hard to review and easy to break. They should be written against Gson's JsonElement, JsonObject and JsonPrimitive with descriptive accessors. Parsing behaviour must stay exactly the same: a null element, absent fields and numeric widths all behave as they do now.

Today CandidateParser.parse takes a p. If the element is null it returns null. Otherwise it calls i() to get an r, builds a CandidatesEntity.Candidate, and reads each key with candidatesParser.getPrimitive, which returns an s or null. userName, date and message are read with k() and fall back to null. userId, points and militaryPoints are read with m(), and rank with g(); each falls back to 0. The logic is fine. The trouble is that the types and accessor names carry no meaning, so whether a field is read as a string, a long or an int is not clear even from the in-code comment.

I will move the signature and locals to JsonElement, JsonObject and JsonPrimitive. The mapping is i() to getAsJsonObject(), k() to getAsString(), m() to getAsLong() and g() to getAsInt(). This matches how the sibling parsers map the same calls, for example points via m() in RankingItemParser and rank via g() in WarriorItemDeserializer. I am not switching to reflective Gson binding into the entity, even though those types would allow it. That would quietly change how absent keys and null elements are handled, and the ranking arrays depend on null entries. A one-for-one rename keeps every null check and default where it is.

The widths matter. userId must stay a long read here, while the nomads and warrior parsers read userId as an int. I must not make them uniform by accident. The null guard on the element stays as it is, and getAsJsonObject() is only reached after it.

This cannot compile on its own. JsonParserHelper.ElementParser.parse needs to take JsonElement, and getPrimitive probably needs to accept a JsonObject and return a JsonPrimitive. Both still need a look, along with every other implementer of ElementParser. A test should pin down the following:
- A full candidate object maps to the right fields.
- Missing numeric keys give 0 and missing string keys give null.
- A null element returns null.
- A userId above the int range survives as a long.